ClientSession keeps its registered proxies in a plain list. That list is probably touched from more than one thread, for example the session's run loop and callers adding or removing clients. This can corrupt it or throw ConcurrentModificationException while it is being iterated. The client list should be safe to use concurrently, like the session's other shared collections.

ClientSession implements Runnable, so it probably runs on its own thread, while proxies register with it from other threads. Its shared state is already guarded: _observers is a CopyOnWriteArrayList, and _receivedMessages and _unhandledNotifications are ConcurrentHashMaps. Only _clients is a bare ArrayList. If one thread iterates it, say to notify or tear down proxies, while another adds or removes an entry, the iteration can fail with ConcurrentModificationException or see inconsistent state. I still need to check where _clients is read and written to confirm which threads are involved.

The simplest fix that matches the class is to make _clients a CopyOnWriteArrayList as well. Clients are probably registered rarely and iterated more often, which suits copy-on-write. It also gives snapshot iteration, so removing a client during a loop stays legal. The alternative is to wrap every access in synchronized blocks. That risks holding a lock while calling into proxies, and any missed access site stays unguarded. The declared type stays List, so callers are unaffected, but any code that removes entries through an iterator would fail, since copy-on-write iterators do not support remove; I need to check for that. A test should iterate _clients on one thread while adding and removing proxies on another, and assert that no exception is thrown.